On a device whose media recorder cannot be prepared, for example one without a microphone, starting a screen recording does not fail cleanly. The recording service should release the recorder it created, drop its reference to it, and tell the user with the same "Recording failed" toast that a failed stop already shows. It should not crash or keep a dead recorder around. A test should pin this behaviour down so it doesn't come back.

The recording tests already cover a stop that goes wrong: after the stop button and the second start command, the latest toast is "Recording failed". Nothing yet covers the start path. The service probably calls prepare() and start() on its `medrec` MediaRecorder with nothing around them that handles an IllegalStateException, so a failing prepare either escapes or leaves `medrec` pointing at a recorder that was never released. I'll check how the start command sets up the recorder before I change it. The fix in the service is to catch the failure around prepare/start, and probably IOException too, since prepare can throw it. In the handler I release the recorder, set `medrec` to null, and show the existing "Recording failed" toast, rather than inventing a second message.

To reproduce a device with no microphone under Robolectric, I'll add a small nested shadow, annotated with @Implements for MediaRecorder, that extends ShadowMediaRecorder and overrides prepare() so it throws IllegalStateException. I'll put it on the one test with @Config(shadows = ...). That fits how the file already uses ShadowMediaRecorder, and it keeps the other tests on the normal shadow. The new test builds the service with the start intent, runs a single start command, and idles the main looper. It then asserts that `controller.get().medrec` is null and that the latest toast reads "Recording failed". This needs imports for MediaRecorder and the Config, Implementation and Implements annotations.